In the profile screen, the local boolean that holds the result of the READ_EXTERNAL_STORAGE permission check is called isUploaded, in both the avatar click handler and onActivityResult. The name suggests an upload succeeded, which misleads anyone reading the avatar-picking flow. The variable should be named for what it holds, whether storage permission is granted, with no change in behaviour.

In the profileMyAvatar click listener, the value comes from PermissionsManager.ask with READ_EXTERNAL_STORAGE and a prompt string, and pickImage runs only when it is true. In onActivityResult, the value comes from PermissionsManager.granted with READ_EXTERNAL_STORAGE and the requestCode, and again gates pickImage before the when block handles the picker result. In both places the boolean means "storage permission is granted" and has nothing to do with any upload. The name isUploaded probably dates from an earlier idea of the flow, and it makes the gating read as if it depends on an upload having finished.

I rename both locals to storagePermissionGranted and leave the calls, arguments and conditions as they are. The two are separate locals in separate scopes, so nothing else references them, and no other file needs to change. Because the behaviour is untouched, a test only needs to confirm that pickImage still runs exactly when ask or granted returns true.